Across the activities, views are still fetched with explicit casts such as (RecyclerView) and (ViewGroup) around findViewById. The casts are redundant and clutter the code, and in one file they leave an import that exists only to serve a cast. The goal is cleaner lookups with no change in behavior.

In WithdrawalAccountActivity, onCreate assigns rv_rmwq1 through a RecyclerView cast. addAccount passes findViewById(R.id.root) to the CashAccountViewHolder constructor through a ViewGroup cast. With the generic findViewById of current AndroidX activities, the return type is inferred from the target. That target is either the field type or the constructor's parameter type. So both casts are noise. The ViewGroup import exists only for that cast, so it goes too. The same cleanup applies to the sibling activities, such as WalletActivity, WithdrawalActivity and SettingActivity, so they all read consistently.

One edge case deserves a check. Inference inside a method argument only works if that parameter has a single unambiguous type. I probably should confirm that CashAccountViewHolder has no overloaded constructor that would make the call ambiguous. Runtime behavior stays the same either way, since a wrong type still fails with a ClassCastException. A compile of the project, plus opening the add-account flow once, is enough to check it.